Starting a scan from two threads at nearly the same time can let both runs go ahead, even though only one scan should run at a time. A cancel request made shortly after a scan starts can be silently ignored. The EICAR test-file checks also leave file handles open when a read throws. I want only one concurrent scan per scanner, cancellation to be honoured once requested, and the file streams always closed, so the scanner behaves predictably and does not leak descriptors.

In the background runnable, the scanner lists user packages and then checks whether `VirusScanner.this.listener` is already set. If it is not, it stores the new listener and sets `cancelled = false`. That check and the assignment are two separate steps with nothing guarding them, so two callers can both see null and both continue into a scan. I will wrap the check-and-set in a block synchronized on the scanner instance, so the first caller claims the listener and any later caller returns. Locking the whole runnable would be too coarse, because package listing and scanning are slow and only this claim needs to be atomic. Anywhere else that reads or clears `listener` probably also needs a look, to see whether it should use the same lock.

Further down, the method that builds a `ScanReport` sets `cancelled = false` again before it collects results. The runnable has already reset the flag when it claimed the listener. This second reset throws away any cancel that arrives between the start of the scan and that point, so it should go. The reset in the runnable stays where it is.

Both EICAR checks open a `FileInputStream` and call `close()` only after the read loop. An `IOException` from `read` skips the close, and the handle leaks. Moving each stream into try-with-resources closes it on every path, including the early `break` when the signature is found. The existing `IOException` catches still apply. Tests should check three things: two concurrent start calls lead to exactly one started scan, a cancel issued right after start stops the scan, and a read failure in the EICAR check still closes the stream.